The ImageDecoder-backed bitmap decoders for AssetFileDescriptor and ParcelFileDescriptor are hard to read. They use bare literals for the "unknown length" sentinel and the API level, keep throwaway locals, and pass options around under names like options2. I want this code and its tests to say what they mean, using the platform's named constants and clear variable names. Decoding behaviour must stay exactly as it is. The goal is to make the code easier to review and maintain.

In the asset decoder, mapHeader creates a FileInputStream, keeps it in a local only long enough to get its channel, and compares getDeclaredLength() against a literal -1 to decide whether to map to the end of the file. decode stores the mapped header in a local ByteBuffer, hands it to exifOrientationOptionsApplier.apply, and passes the result as options2. None of this is wrong, but the -1 carries meaning only through a comment. I'll compare against AssetFileDescriptor.UNKNOWN_LENGTH, which is the platform's name for that sentinel. I'll get the channel straight from the new stream and pass mapHeader(source) directly into apply. I'll rename options2 to decodeOptions. The Math.max/Math.min clamp to 5242880 bytes stays as it is, so the mapped range and the EXIF handling don't change.

For consistency I'll do the same cleanup in the sibling files. The ParcelFileDescriptor decoder's duplicateDescriptor passes UNKNOWN_LENGTH instead of -1L and also uses decodeOptions. SDK checks in it and in GlideSetup use Build.VERSION_CODES.Q instead of 29. ImageDecoderSupport compares against its named size limit instead of the 536870912 literal, and ExifOrientationOptionsApplier reads this.parsers directly instead of through a local list. The test that builds AssetFileDescriptors should use UNKNOWN_LENGTH too. Because this is purely a rename of literals and locals, no new test is needed. The existing handles/decode tests should keep passing unchanged, and they are what pins that orientation and the whole-file range still behave the same.